In the message tab, tapping a one-to-one customer conversation or the platform system notice row does nothing. The chat screen and the system notice screen are still left out of the build, and the calls that open them are commented out, with a README note. The same is true in the customer tab. Now that the chat part is being brought into the build, these rows should open their screens again. Then a mentor can reply to a customer and read platform notices. The friend groups row stays out for now.

Right now ChatMessageFragment handles row taps by conversation type. In the one-to-one branch it works out userId from the preview text and picks a name, using the sort key or falling back to the draft. The FaceUserChatActivity.start call itself is commented out, though, so nothing opens. The "PlatformSystem" branch sets the platform unread count to zero and posts "refresh_main_msg_indicator", but its navigation to ChatSystemNotifyActivity is also commented out. Both imports are commented out too, under the "not in the build yet" note.

The chat activities are coming into the build now, so I am turning those calls and imports back on. The same goes for NewCustomerFragment, CustomerUserFragment, and the payment request entry in BaseChatFragment. I am not touching the "MineCustom" branch. FriendGroupActivity is still out, so I am rewording its comment so it names only the friend groups screen. Bringing the chat part in also pulls in its own references to parts that are still missing. ServiceSetActivity and HistoryConsultRecordActivity have to be commented out with a README note under client chat, and some presenter and helper method names in the chat part need to match what they are called now.

There is one edge case. The userId parse only happens when the preview text is non-empty, so a blank preview sends zero or some default. That still needs a look. A test should check three things. A one-to-one row should start FaceUserChatActivity with the draft as the IM account and the chosen display name. A platform system row should clear the unread count, post the indicator tag, and open ChatSystemNotifyActivity. The "MineCustom" row should still do nothing.